Throughout the Nifty-based GUI code, and in the quest log window in particular, every call that fetches an element's image or text renderer is wrapped in an explicit cast to the renderer class that was just passed in. The casts are redundant, add noise, draw compiler or IDE warnings, and make long lines such as the halo and rune image updates harder to read. These casts should be gone wherever a renderer is looked up by class, across all the GUI windows, with no change in what any window shows or does.

In the quest log window, every place that touches a renderer repeats the same pattern. It asks an element for its renderer by passing ImageRenderer.class or TextRenderer.class, casts the result to that same type, and then calls setImage or setLineWrapping. This happens when the title image is set for a tier, when the rune image switches between its full, on and off states, when the coin or victory-point icon is chosen, when the reward and halo icons are filled from the quest's loot, and when line wrapping is turned on for the history and title text.

The casts add nothing. getRenderer takes the renderer class and returns that type, which is why the call result can be used directly as an ImageRenderer or TextRenderer. A cast to the type the method already returns is a no-op at runtime and only creates redundant-cast warnings. It also pushes the longest statements, like the halo assignment built from the loot rank's ordinal, further off the screen. The fix is to drop the outer cast and the extra parentheses and keep each call chain exactly as it is.

I considered pulling the repeated work into helpers, such as a setImage(element, path) utility or a helper that sets a rune state. The code invites it, because the same createImage-then-setImage sequence appears in many places. But that is a refactor with its own choices about naming and where the helper lives, and it would mix design decisions into what should be a purely mechanical cleanup. Removing only the casts keeps every call site easy to check line by line.

This is not limited to this window. NiftyQuest, NiftyBlackMarketSlot, NiftyWindowSlot, NiftySuccess and NiftyMap use the same cast-then-call idiom for image halos, reward icons, difficulty stars and dialog text. Other GUI classes probably do too, so I need to search the project for every cast wrapped around getRenderer and apply the same edit everywhere, or the warnings will remain. I am deliberately leaving alone the casts to Effect on the results of getEffectManager().getEffects(...).get(0). That is a different method, I have not checked its return type, and changing it is outside this cleanup. The assumption that get(0) finds a Hint effect also stays as it is.

Behaviour has to stay identical. The renderer lookups still receive the same class arguments. The image paths, including the tier number in the title image and the rank ordinal in the halo names, are built exactly as before. The calls to layoutElements on the parent and grandparent after text changes stay in the same order, and the locked-element hiding and setNotUsable calls are untouched. If any element lacked the requested renderer, the outcome would be whatever it was before, since the casts were doing no checking of their own.

There is no new logic to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files. As a smoke check, opening the quest log for a tier should still show the tier title image, wrapped history and title text, the correct coin or victory-point icon, the reward and halo icons with their hover hint, and the rune image for each objective state. The black market slots, inventory slots, success dialog and map difficulty star should also still render their images and text.